The customer-association screen gets confused when the search box and paging are used together. Text typed into the box but never submitted already changes the next load-more request and decides which list receives the results. A search that returns a full page also moves the full list's page counter on, so that list can later skip pages. Search results should always replace the search list and come from the first page. Paging of the full list should depend only on a search the user has actually submitted, so browsing and searching stay reliable.

At the moment `initViewModel` and `initSalesChance` read `etInput.text` directly every time. `initSalesChance` sends that live text with `mPageNo`, resetting to 1 only on refresh. The observer clears an adapter only when `mPageNo == 1`, and picks `mAllAdapter` or `mSearchAdapter` by whether the box is empty. It then advances `mPageNo` whenever the response size is at least 40, whichever list the response was for. So half-typed text leaks into full-list load-more requests and sends the results to the wrong adapter. A search can also run at a page number above 1 and be appended instead of replacing. A full-page search result bumps the counter that the full list depends on.

I want both places to key off `searchKey`, which probably holds the submitted search term. I still need to check where it is set and that it is cleared when the search is cancelled. With that decided once per request, a non-empty key always asks for page 1, always clears `mSearchAdapter`, and never touches `mPageNo`. The full list keeps its own counter. A refresh during a search leaves `mPageNo` alone rather than resetting the full list behind the user's back. I could have forced `mPageNo` to 1 whenever a search runs, but that would throw away the user's position in the full list. Passing a literal 1 for searches keeps the two states apart without a second counter. Load-more stays enabled only for the full list, where a 40-item response allows another page, as before.

Tests should check several things. Typing without submitting, then loading more, appends to the full list with an empty keyword. A submitted search returning 40 items leaves `mPageNo` unchanged and replaces rather than appends on a repeat search. Clearing the search resumes full-list paging at the page where it stopped.